The nearby-users header crashes when the "matching number" description text does not contain the spot where the count is meant to go, for example a reworded or translated string. The text should still appear, just without the count highlighted, instead of taking the screen down.

When building the matching-number text, the code replaces "{num}" in desc with the count and wraps the result in a SpannableStringBuilder. It then applies a TextAppearanceSpan using the Text_Match style from index to index plus the length of the number. index is computed earlier, probably from where the placeholder sits in the template. If the placeholder is missing, index is likely -1, and setSpan rejects a negative start with an exception. That would explain the crash.

The smallest fix is to apply the span only when index >= 0 and always call matching_number_tv.setText(builder), so the plain text still shows. I'd rather guard here than require every string resource to contain the placeholder, because a single resource I can't check should not crash the view. The guard does not cover an end that runs past the string length; that depends on how index is found and still needs a look. A test should use a description without the placeholder and check that there is no exception and the text is unstyled. A second case with the placeholder should check that the span still covers exactly the number.